Across the codebase, singleton-provider code and result callbacks are full of casts that do nothing, such as casting `getInstance(SingletonScope.class)` back to `SingletonScope` and casting an already-typed `GraphQLPrefetchResult` to itself. They add noise and lint warnings. We want them gone with behavior unchanged.

In KeywordSearchDataLoader, both `remoteResultCallback` and `prefetchResultCallback` override `onSuccessfulResult(GraphQLPrefetchResult result)`. Each then casts `result` to `GraphQLPrefetchResult` before passing it to `handlePrefetchResult`. The parameter already has that type, so the cast is a no-op. The singleton block casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. The same pattern repeats in many other classes' lazy-singleton getters, so I plan to clean them all up in one sweep rather than file by file.

Dropping the scope cast is only valid if `getInstance` is generic over the class token and returns `T`, as the redundant-cast warning probably implies. I should confirm that on every injector type involved, including the `like` variable used in some files. If any of them returns `Object`, removing the cast breaks compilation, so a full compile is the real test. Nothing should change at runtime: the same callbacks and the same `enterScope()` call run. Existing tests for these loaders and singletons should still pass as they are.